Turning off "Top searches" in Settings needs to be shown to really take effect at the next start. A user who sees the server's hot words on home (the hot-word board and the rolling word in the search bar), opens Settings and switches Top searches off, should get a home page the next time it opens with no hot-word board and only the plain "Search" hint in the bar. Today nothing checks this end to end. Hot words fetched before the switch could still reach the next start, which would leave the user's choice ignored.

The settings test already starts home for the app-suggestion case. It builds a MainActivity from an ACTION_MAIN intent, then builds a HomeActivity from the activity that MainActivity starts next. The new scenario starts home twice: once to see hot words, and again after the switch. So I am pulling that pair of lines into a `startHome` helper that returns the HomeActivity, and pointing the existing test at it too. Nothing else in that test changes. It still waits for the "newSerpSwitch" system parameter before opening SettingActivity.

The first start must show the server's words for the test to mean anything. With SearchServiceStub serving, I idle until the bar shows "weather today" and `hot_word_view` exists and is shown, then assert it is on screen. Reading the bar's word needs care, because the rolling words live in a switcher with several `tv_hot_word` children. So `barWord` walks the view tree and returns the text of the first `tv_hot_word` TextView that is actually shown, or "" if there is none. How reliable that is depends on the switcher's shown child being right under Robolectric. The ViewAnimator shadow being added alongside probably matters here, because the stock shadow could leave a stale word in the child that looks shown.

The race I worry about is timing. Opening SettingActivity probably triggers a hot-word request on home's behalf. If that reply lands after the switch is tapped, it could write fresh hot words back and undo the setting. A real user reads the page before tapping, so I call `OnScreen.settle()` before `top.switchView.performClick()` to let that reply arrive first. This is the honest order, and it is exactly the case a fix has to survive. I also assert the switch is on screen before clicking, and that `getChecked()` is false afterwards. Then I finish the first home and start a new one.

For the second start, the board may not be inflated at all, so the check accepts `board == null || !board.isShown()`. The bar must read exactly "Search", which rules out any leftover word, not just "weather today". Checking the visible views is better than checking a stored preference, because the complaint is about what the user sees. A preference could be off while cached words still render. The locale and screen qualifiers match the neighbouring tests. The stub is stopped in a finally block so a failure cannot leak into other tests.